The retry wrapper for Retrofit calls refers to the library through short, unclear names: b for the call type, d_2 for the callback interface, q for the response, and methods like f0, a and b. This makes the code hard to read and easy to misuse, and the rest of the app is moving to the library's real public API. The wrapper should read and compile against the standard Retrofit types, with retry behaviour unchanged.

Right now RetryCallback implements d_2<T>, holds a b<T> call, resubmits a clone of it with f0(this), and overrides a(...) and b(...) to handle responses and failures. The cryptic names hide the fact that these are just Retrofit's Call, Callback, Response, enqueue, onResponse and onFailure. ApiCallHelper uses the same odd names: it calls response.b() for the status code and forwards to callback.a or callback.b. Other classes such as StudentListFragment are being moved to readable Android, OkHttp and SweetAlert names at the same time. I map each name straight onto its real equivalent. I don't rewrite anything else, because the retry logic is correct as written and touching it would mix concerns.

The behaviour has to stay exactly the same. On a non-successful response or a failure, the retryCount++ < maxRetries post-increment check still decides whether to retry, and the clone-before-enqueue still matters because a Call can only run once. onSuccess also still receives the final unsuccessful response once retries run out. The abstract onSuccess and onError signatures change type, so ApiCallHelper's anonymous subclass has to change along with them, and probably so do any other subclasses, which still need a look. A test should pin down that with maxRetries 2 a call that keeps failing runs three times before onError fires, and that a code between 200 and 399 is passed on at once with no retry.